The view-binding classes look up child views through several separate ViewFinder helpers. These live in different packages (viewutil, util, views), use different method names, and take their arguments in a reversed order. Lookups should go through one standard, shared implementation, so the bindings stay consistent and are easier to maintain.

At the moment this binding imports viewutil.ViewFinder and finds the required RoundedImageView with ViewFinder.find(id, view). Inside the labeled missingId block it breaks out when the result is null, and the error message is built after the block. The other bindings call a mix of find, findChild, findChildView, findChildViewById and findChildById, imported from several packages. The root cause is that there is no single lookup helper everyone shares. The standard androidx.viewbinding.ViewBindings.findChildViewById fills that role, and its argument order is (root, id), the reverse of these helpers.

Here I swap the import and the call, making sure view is passed first and id second. The null check, the break, the cast to RoundedImageView and the id assignment all stay as they are. One sibling binding also imports a non-androidx ViewBinding, so that needs fixing as well. I still need to check whether anything else uses the old helpers before dropping them. A test should bind a layout that is missing R.id.iv and assert that the missing-id failure still fires.